The task that resets the month screen to its day view still calls view members named for "workout mode", day/workout titles and toolbars. The month view and its sibling tasks are moving to one shared vocabulary: sort enabled or not, left and right tab images, left and right list panels. This reset task needs to use that same vocabulary and keep doing exactly what it does today, so that the screen keeps building and switching views correctly.

Today `ResetButtonsTask.run` turns workout mode off and makes the day title and day toolbar active while deactivating the workout ones. It then clears the pending index, shows day totals from `getDayData`, updates both button groups from `isWorkoutMode`, and repaints. The view and the sibling tasks (`ShowControlsTask`, `RefreshTrackTask`, `UpdateViewTask`, `LoadWorkoutDetailsTask`) are moving to `setSortEnabled`/`isSortEnabled`, `getTabUpRightImage`/`getTabUpLeftImage`, `getRightListPanel`/`getLeftListPanel` and `getRefreshListener`. This task has to follow, or it stops matching the view.

I am mapping one to one, with no new logic. Day maps to the right side and workout to the left side. "Active" becomes "visible", and the day data becomes `getRefreshListener`, which is the same accessor `RefreshTrackTask` and `LoadWorkoutDetailsTask` now use for the day-side list. The order stays the same: `clearPendingIndex` still runs before totals and buttons refresh, as the comment requires. The task should stay the exact mirror of `ShowControlsTask`, which sets every flag the other way. A test should check the state after `run`: sort is disabled, the right image and panel are visible, the left ones are hidden, `showDayTotals` receives the refresh listener, and both button updates get false.